Navigation commands sent from a view model don't run reliably. When several arrive while one is still in progress, the waiting ones run newest first instead of in the order they were sent. Two identical commands in a row, such as pressing Back twice, can collapse into one, so the second is lost. The fragment base class also forces every screen to override theme, view-model and view-binding hooks even when there is nothing to do, and back handling can't be customised. Commands should run one at a time, oldest first, with none dropped.

Today `dispatch` in the command queue puts waiting commands on a `Stack`, and its own comment says the last one pushed is taken first. So a burst of commands runs in reverse. The current command is a `MutableStateFlow`, and a state flow treats a value equal to the previous one as no change. A second `NavCommand.BackPress` right after the first probably never reaches `BaseFragment.observeEvents`. Both problems sit in the queue, so I'm fixing them there rather than working around them in the fragment.

I'm replacing the stack with an `ArrayDeque` that adds at the back and removes from the front. The current command becomes a plain property, and the flow becomes a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, fed with `tryEmit`. A shared flow emits every value, equal or not, and the replay means a collector that starts again after the view restarts gets the command that is still current. That command was never advanced past, so running it again is right. When the queue empties it emits null, and the replay then holds null, so the fragment has to collect through `filterNotNull()`. The fragment keeps calling `viewModel.dispatchNextCommand()` after every command, handled or not, so the queue always moves on. That call probably forwards to the new `dispatchNext`, but it still needs a look.

The same pass picks up the renamed command types (`To`, `Back`) and the helpers' new home in the `extensions` package. There `executeActivityCommand` is called on the activity and `describeCommand` takes the command and `resources`. Logging goes through `Logger.broadcaster.error`. `setTheme`, `setupViewModel` and `bindViews` get empty open defaults, and `handleBack` becomes open. A test should pin down that commands queued during a running one come out oldest first, that two Backs both come through, and that a command sent while the collector is idle runs at once. It should also check that `currentCommand` steps through the queue on each `dispatchNextCommand` and ends at null.